The payment classes compile with raw-type and unchecked warnings, and the WeChat payment code is harder to read than it needs to be. It uses raw maps and iterators with casts, makes a redundant copy of a parameter for the background task, and builds the timestamp through an awkward boxing step. The fifth `Pay` argument is named `xx` in the interface and `xx2` in the Alipay class, which tells a reader nothing. I want the WeChat code made type-safe and readable, and that argument given a meaningful name everywhere. The signing, XML and request behaviour must not change at all.

In the WeChat payment class, the unified-order response map is a raw `Map`. `OpenWeixin` already takes a `Map<String, String>`, but it copies it into a raw `final Map finalValuemap` so the anonymous `AsyncTask` can capture it. It then casts every `get` back to `String`. `GetSignString` walks the entry set with a raw `Set`, a raw `Iterator` and a raw `Map.Entry`, casting the key and holding the value as `Object`. The XML parsing loop and `getChildrenText` do the same with JDOM2 children: a raw `List`, an `Iterator`, and an `(Element)` cast on each step. None of this is wrong at runtime, but it produces unchecked warnings and hides what the types really are.

The cause is plain: the generic types are already available and are simply not used. JDOM2's `getChildren()` returns `List<Element>`, and the map parameters are declared `Map<String, String>`. So I type `valuemap` in the caller as `Map<String, String>`. Whatever it is assigned from, probably the parse result, still needs a look to confirm it returns that type. I make the `OpenWeixin` parameter itself `final` and capture it directly. That removes the duplicate variable and every `(String)` cast. The iterator loops become enhanced-for loops over typed entries and elements, and `getChildrenText` takes `List<Element>`. I could suppress the warnings or keep the iterators and only add generics, but the for-each form is shorter and says the same thing.

A few spots need care to keep behaviour identical. In `GetSignString`, the value changes from `Object` to `String`, but the filter (`null != v`, `!"".equals(v)`, and excluding `sign` and `key`) evaluates exactly as before. The order of the sign string still comes from the map the caller passes, which is the `TreeMap` with its comparator. The timestamp currently boxes an `int` into an `Integer` and calls `toString`. `String.valueOf` on the same `(int)` value gives the same decimal text, so the cast to `int` stays as it is. In the XML builder, returning `GetMapToXML(valuemap)` directly removes a temporary variable and nothing else.

Changing `getChildrenText` to take `List<Element>` changes the signature of a public static method. Inside this class, its callers pass `e.getChildren()`, which already has that type. Any caller elsewhere in the project still needs a look, though one passing JDOM2 children would compile unchanged. Once the loops are gone, the `Iterator` and `Set` imports are unused and should go.

The rename of the fifth `Pay` parameter touches three places. In `IPayItem`, `xx` becomes `extra`. In `AlipayPayment`, `xx2` becomes `extra`, along with its encoded local that feeds `passback_params`. The WeChat `Pay` doc comment that lists the interface order also needs updating. The activity already calls its value `extra`, so the names now line up end to end. While I'm there, I fix the misspelled `aliapyButton` local in the activity, since it is local only.

A test should pin down that nothing observable moves. It should check that `GetSignString` on a fixed map with empty, null, `sign` and `key` entries produces the same string as before. It should check that parsing a response containing a nested element still stores the rebuilt tag text, with inner markup before the normalized text. It should also check that the timestamp is a plain decimal count of seconds. Building a `PayReq` from a sample map should fill `appId`, `partnerId`, `prepayId` and `nonceStr` from `appid`, `mch_id`, `prepay_id` and `nonce_str`.